The Mine page never reports an available update. Its "update waiting" mark always starts false, and the update action only shows a "当前已是最新版本" toast. The page should instead reflect the update service's real answer for the installed version, and the update action should take the user to that answer's download address.

Right now `AhzyMineViewModel` sets `oIsNeedUpdate` to a fixed `false`. `CheckUpdateTask` then clears it again and shows a toast saying this is already the newest version. So the mark can never light up, and the user is never sent anywhere to get a newer build. I plan to ask the update service once, when the view model is created, using this app's `versionName` from the package manager. `versionName` can be null, so I pass an empty string in that case. I keep the whole answer on the view model as `update` and seed `oIsNeedUpdate` from its `needUpdate`.

Keeping the answer, rather than just a boolean, lets `CheckUpdateTask` open that same answer's `downloadUrl` through an `ACTION_VIEW` intent without asking again. This means the mark and the link cannot disagree. The task should also stop clearing the mark and drop the toast. I still need to check whether the service call is cheap enough to run on construction. A test should pin down two things: `oIsNeedUpdate` starts out equal to the answer's `needUpdate`, and running the task starts a view intent for exactly `downloadUrl`.